PlayedQuestions uses opaque, unclear references: one for the empty set it stores when clearing a game's played questions, and one for the charset it uses to turn decrypted bytes into a String. These are hard to read and check. They should call the standard library directly, with the same behavior.

Right now PlayedQuestions clears a game's played-question record by writing to the "GYTPE_" + gameId key. The value it writes is (Set) y.m.g.j, a raw-cast static whose purpose is unclear. The decrypt path builds its result with new String(decodedValue, y.w.a.a), and nobody can tell which charset that is without chasing the reference. Other files are being moved from similar unclear helpers to named library calls, such as Preconditions.checkState and ContextExtensionKt.dp2Px, so I'm doing the same here.

I'll use kotlin.collections.SetsKt.emptySet() for the cleared value and kotlin.text.Charsets.UTF_8 for decoding. I'm inferring these match what the old references held, so I still need to confirm both. If y.w.a.a were some charset other than UTF-8, existing stored strings would decode differently. The raw cast goes away as well.

A test should check two things. Clearing a game stores an empty string set under its key. A value encrypted from a UTF-8 string containing non-ASCII characters decrypts back to the same string.